Deleting a reservation opens a database connection that is never closed, and the query and message helpers behave the same way. Repeated calls pile up open MySQL connections until the server runs out. Each call should release its connection once it finishes.

In Delete, both reservation overloads call ConnectMysql.getConnection().prepareStatement(query) inline, inside a plain try. The Connection object is never stored, so nothing can close it, and it stays open after each delete. Query and Message follow the same pattern. A loop of lookups, inserts and deletes therefore adds a new server-side connection on every call. The fix here is to get the connection in a try-with-resources header and prepare the statement from it. The connection then closes on both the normal path and the SQLException path, and the existing catch handling stays as it is. This needs an import of java.sql.Connection.

I am not adding a shared static connection. CheckUser already uses one, but the static-method design here gives no clear point at which to close it. Query.hasReservation, which Delete calls first, gets the same treatment, and so does Message. A test should run the Query, Insert, Delete and Message calls several times in a loop. It should then check that the count of the app user's rows in information_schema.PROCESSLIST has grown by only a small amount, well under the number of calls made.